PrinterSetupActivityFlow still refers to types by unreadable short names, such as the fragment manager type in its imports and the return types of getCompositeDisposable and getFragmentManager. Those signatures should use the real AndroidX FragmentManager and RxJava CompositeDisposable types, so the class is readable and matches the surrounding code.

Right now PrinterSetupActivityFlow imports the fragment manager type under the short name U_2. getCompositeDisposable is declared to return ou.b_2, and getFragmentManager returns and stores U_2. It is unclear what these names mean from the file alone. The bodies are fine: one returns activity.compositeDisposable, the other returns activity.S0() after the null check. So the fix is limited to the type names. I'll import androidx.fragment.app.FragmentManager, use it in getFragmentManager and for its local variable, and declare getCompositeDisposable with the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable. Neither body changes.

These methods override PrintBroker. PrintBroker's declarations probably need the same types so the overrides still compile. I also need to check that activity.compositeDisposable really is an RxJava3 CompositeDisposable. Other callers that switched from U_2 to FragmentManager are being updated in the same way. A compile of the module is the real check, and a test should confirm getFragmentManager still returns the activity's support fragment manager.